When the IM login attempted from the chat screen fails, the user sees nothing. The chat simply never gets built and gives no hint why. Show the user a visible message that the IM login failed and that they should try again later, so a broken chat screen is explained.

In `isLogin`, `ChatActivity` checks `TIMManager.getInstance().loginUser`. If it is empty and the network is available, it starts a login with an `IUIKitCallBack`. On `onError` it only writes a `Log.i` line, so `initChat` is never reached and the screen sits unbuilt with no feedback. When there is no network it returns silently. I'm leaving that path alone here, since the need is specifically the failed-login case.

The fix is to show a toast from `onError` using the activity's existing `showToast`. The SDK callback may arrive off the main thread, so I wrap the call in `runOnUiThread` rather than assume which thread it comes on. The text is a generic "login failed, try again later", not `errMsg`, because SDK error strings probably aren't user-facing. I also update the comment above the check so it says the failure is now surfaced. A test should confirm that a forced login error produces the toast and that `initChat` still isn't called.